Moving a guide today only updates the guide's own position. Elements attached to it keep their old coordinates, so they stop being aligned with the guide. When a guide moves, its attached elements should move the same distance along that ruler, and listeners should still be notified.

Right now `AbstractGuide.setPosition` saves the old position, stores the new one, and then walks `listeners` to notify them. It never touches the elements returned by `getElements()`. After `bottom.setPosition(new Length(25))`, `text` keeps its old Y, and after moving the left guide its X is unchanged. The guide and the element drift apart, which defeats the purpose of attaching the element.

I want each attached element shifted by `position.subtract(oldPosition)` before the listeners fire, so listeners see a consistent state. The base class doesn't know which axis a guide controls, so I'll add an abstract `moveElement(element, distance)`. The horizontal-ruler and band-ruler guides will implement it on X and on Y respectively. A move must leave the other coordinate untouched.

The test should check that moving `bottom` to 25 gives Y 17 with X still 10. Moving `left` to 4 should give X 4 with Y still 17. The document-ruler listener should record "added 10", "element" and "moved from 10".